Tokens stored in OAuthDetails today cannot tell whether a user signed in through the lobby login. For lobby tokens the certificate details carry the user name at the top level, so the stored record should say so and keep the user's name where it can be read.

OAuthDetails now persists a client key and a large certificateDetails string, with getters and setters for each. Nothing on the entity records how the token was obtained. For a lobby login, the certificate details hold the user name at the top level rather than in the usual shape, so a reader has no clean way to know which layout to expect or to find the user's name. I'll add a nullable Boolean lobby column and a USER_NAME column with the same 1048576 length the other text columns use. I'll document on the field that lobby tokens put the user name at the top level.

I use the Boolean wrapper, not a primitive, so existing rows with no value read as null rather than failing or silently becoming false. Callers must treat null as "not lobby". I'm only exposing getters here. How the values get populated, and whether the schema or migration needs the new columns, still needs a look elsewhere. A test should persist a record with lobby true and a user name and read both back. It should also confirm that older rows load with lobby null.